The static MakeAudioCallback bridge uses the parameter names p_Value1 and p_Value2, so readers can't tell which argument is the recorder id and which is the control code. The parameters should get names that say what they mean, and the behaviour must not change.

Today MakeAudioCallback takes p_Value1 and p_Value2. The doc comment talks about "event codes 0 and 3", and the fallback branch checks only the second parameter against those codes, so that one is the control code. The first parameter is just passed on to the working activity's MakeAudioCallback. I'm naming them p_RecorderId and p_Control. Calling the first one a recorder id is probably right given how the callee uses it, but that still needs a look. The other renames going in alongside this one (valueText, lastSeparator, bitmapPath and so on) follow the same plan: swap meaningless numbered names for descriptive ones and leave the logic alone.

The body has to stay as it is. When there is no working activity, control codes 0 and 3 still put "0" in slot 1. Every other code still puts the error string in slot 0, or the hardcoded "Audio player not started" fallback when there is no application context. The argument order passed on stays the same too. Parameter names in Java don't affect callers, so nothing else needs to change. A test should check both fallback branches and the delegation.